The frame-rate counter in GameCanvas stores its state in static fields named rowIndex, colIndex and lastInputTime. Those names suggest grid navigation and input timing, not frame counting. Anyone reading the debug overlay code has to work out that they actually hold a frame count, a computed FPS value and a measurement window start. Rename them so the FPS overlay reads plainly, with no change in behaviour.

When cheatEnabled[0] is set, the render path increments rowIndex once per frame. Once more than 1000 ms have passed since lastInputTime, it computes colIndex as 1000 * rowIndex / elapsed, resets rowIndex to zero and moves lastInputTime to the current time. colIndex is then drawn as "FPS = " plus the value, in a black box near the top-left. The value is offset by 20 pixels when cheatEnabled[1] is set. So the three fields really are a frame counter, the last computed rate, and the start of the sampling window. The names probably need a project-wide search to confirm nothing else reads or writes them under their current meaning before I repurpose the names.

I'll rename them to fpsFrames, fps and fpsStartTime. That covers the field declarations, the counting block and the drawText call. I'm not restructuring the logic or moving it into a helper, because the goal is readability with identical behaviour. The arithmetic, the strict > 1000L threshold and the int cast of the elapsed time all stay as they are. One oddity stays as it is: fpsStartTime starts at zero, so the first window measures against the epoch and probably yields a near-zero first reading. This is a pure rename, so a check only needs to confirm that the overlay still shows the same FPS figure and that no stale reference to the old names remains.